The session bootstrap code still calls the server-list, payment-plan, common-config and API-request methods by names that the rest of the project is moving away from. It needs to follow the renamed API so the session startup and its request keep building and behave as before.

Once the session response arrives, the code marks the session initialized and passes each section, read with opt* so a missing key yields null, to its loader: entrypoints, serverList, update, payments, notifications and common. Then it calls onSessionReady. The request side puts the device id and session id into a JSONObject and attaches it through setPayload. The neighbouring code is switching to new names (setParams on the request, onJsonResult and onResult on the listener, getVip for the subscription, getVcmToDayRatio on the plans), so this file has to follow.

I am only renaming the calls. The server list goes through parseServers, plans through loadFromJson, the common section through getFlags().isJsonValid, and the payload through setParams. Its return value is ignored, and the name isJsonValid is unclear for a loader, so I should check that it really stores the section. Each renamed loader still needs a look to confirm it accepts null the way the old ones did. A test should run the bootstrap once with every section present and once with sections missing, and check that the request still carries did and sid.